The profile screen can crash or show junk. If the profile fetch fails and the user edits a field and presses Enter, the app crashes, because there is no profile yet to save. An empty interests value shows the text "null", and pressing Enter saves that text back. A camera result that carries no thumbnail crashes the screen, and the gallery picker leaves its image stream open. The screen should stay up in all of these cases, and interests should show as empty when there is no value.

Today, updatedDetails() sends mProfileDetails!! whenever the device is online. Every single-field edit ends up there. If the profile request failed, for example with a 500, mProfileDetails is still null, so the first Enter throws and takes the activity down. I'll change it so that when there is no profile yet, the call does nothing: mProfileDetails?.let around updateDetails. The offline branch keeps its retry dialog. I won't build a fresh empty model to send, because pushing a mostly blank profile would overwrite whatever the server holds. A test should make the backend fail with 500 and wait until errorLiveData is set. Then it should type "Nurse" into enterOccupation, dispatch Enter, and assert that the activity still shows "Nurse".

Interests is set with toString() on a nullable value, so a missing value becomes the literal text "null". Interests is also saved back on Enter, so that text would probably be sent to the server as the user's interests. Passing the nullable String straight to setText leaves the field empty instead. Age, gender and marital status keep their current display, and the comment needs to say interests now differs.

In the camera result, the hard cast of data.extras?.get("data") to Bitmap throws when the extras or the thumbnail are missing. I'll use a safe cast and return early, so the activity doesn't crash and nothing gets stored. For the gallery, the stream from openInputStream is never closed. I'll wrap the decode in use so the stream is closed after decoding. Whether a null stream or a failed decode needs its own handling is still worth a look.